VisitFilterViewModel no longer builds against the rest of the app. It imports ActionPermissions and FeatureFlags from a package where the other view models no longer look for them. It also calls an application database getter that the other screens have stopped using. And when visits load, it passes results to the result mediator through a method whose purpose is unclear. The visit filter screen should compile again and keep working as before, using the same helpers and database access as the project and distributor screens.

Right now the view model imports ActionPermissions and FeatureFlags from `settings`. It gets the Room database through `getAppDatabase()` in three places: the constructor that builds VisitRepository, `loadActivities` for ActivityRepository, and the lazy set-up of `workScheduleProjectIds` through LocalDatabase. In the visit query path it registers `visitSource` on `resultMediator` with `resultMediator::n` as the observer. ProjectViewModel and DistributorViewModel now import these classes from `helper`, and ProjectViewModel and SiteDetailsFragment call `getDatabase()` on DalveNoApplication, so this file is out of step with them. The name `n` is unclear. As I understand the code, the observer's only job is to copy each visit list into the mediator.

I'll point the two imports at `helper` and switch all three database lookups to `getDatabase()`. I won't add a compatibility getter on the application, because the sibling classes have already moved to `getDatabase()`. For the mediator I'll use `setValue`, not `postValue`. `addSource` observers are called on the main thread, so a synchronous set is correct and avoids a pointless hop. It also matches the `setValue` calls the other view models use for their LiveData.

Behaviour otherwise stays the same. The null ids from an unset SiteFilter still go straight to `repository.getVisits`. `parseProjectIds` still always hands observers a set, possibly an empty one. I still need to check whether anything else in the project calls `getAppDatabase()` or imports from `settings`. A test should check that each emission of the repository's visit LiveData reaches `resultMediator` unchanged. It should also check that `loadActivities` and the work-schedule project ids read from the database `getDatabase()` returns, and that the project-id set is empty rather than null when no work schedule record exists.